On the new-student check-in pay screen, typing just "." into the actual-payment amount or the student-loan amount fields should count as no amount at all. The outstanding balance should still show the full fee, for example "5000.00", and the screen should not break or show a wrong figure.

The pay screen recomputes the arrears shown in tv_qianfei from the fee minus what is entered in et_sjzje (amount paid) and et_ybzxdk (student loan). A user mid-typing can leave a field holding only ".", which is not a valid number. How the screen's parsing reacts to that still needs a look, probably in the text-change handling that feeds the arrears calculation. A lone "." should be handled the same way as an empty field, so both amounts count as zero.

The only change here is a test in NewStudentCheckInTest. It opens payScreen(8, 5000) and sets "." in both fields. It then asserts that the arrears text reads exactly "5000.00", two decimals and unchanged from the full fee. That pins down both fields together and the formatting of the result. If the screen code still fails on this input, the parsing has to be fixed so this test passes.